The rank screen's view model exposes its result and page state through a project-specific live data wrapper called AppLiveData. Code that reads or writes these fields names the unclear type androidx.lifecycle.GgG. The fields and their callers should use the standard AndroidX MutableLiveData instead, so the code is readable and follows ordinary lifecycle conventions without changing behavior.

RankViewModel declares resultLiveData and stateLiveData as AppLiveData. Its setters, setRemark and setTitle, hold the field in a local typed as androidx.lifecycle.GgG. They read the current PageState and either copy it with the new value or build a fresh one when nothing has been posted yet. That mismatch between declared and local types is confusing, and the GgG name tells a reader nothing. The behavior I rely on is plain getValue and setValue, which MutableLiveData provides directly. So I retype both fields as MutableLiveData, import it, and switch the locals to match. I don't keep a wrapper or add an alias, because nothing here needs more than the standard API.

Callers must change with it. InviteClickListener2 reads resultLiveData to block repeat taps while the value is RequestState.LOADING, and it needs its local retyped. The same GgG-to-MutableLiveData switch applies in the other classes that touch view model live data. Any remaining GgG or AppLiveData references elsewhere still need a search. A test should pin down two things. First, setTitle on an empty state publishes a new PageState with the title. Second, a later setter copies the existing state rather than replacing it.